Opening a second file on the same FMI object abandons the first one while it is still open, leaking it. After close(), addBlock can still reach the closed file. Reopening should close any earlier file first, and operations after close should be rejected rather than touching a dead file.

Today the open path builds a fresh FMIFile and assigns it to mFMIFile without doing anything with the previous instance, so an open file is simply dropped. close() calls mFMIFile.close() but keeps the reference. Because of that, addBlock still finds a non-null mFMIFile and works on a closed file, and a second close() would close the same file again. The fix is to have close() null out mFMIFile after closing, and have the open path call close() before building the new FMIFile. Reusing close() avoids a second copy of the teardown logic, and it already returns OK when nothing is open, so a first-time open is unaffected.

One edge case is that the return value of that internal close() is ignored in open. That is probably acceptable, but it is worth a look. A test should open twice and check the first file gets closed. It should check that addBlock after close returns INVALID_ARGUMENT, and that a repeated close() returns OK without closing the file again.